When a user switches video category chips, the previously chosen category is cleared as no longer selected, but the newly tapped category is never marked as selected. Nothing then holds the selection, so a rebind or a later check of the default selection can highlight the wrong chip or none at all. The tapped category should become the one marked selected.

There are two paths in the presenter that handle a chip tap. One reports the tap right away when the delayed click has not run yet. The other is the regular click path, which uses previousSelectedCategory as previousCategory. Both call setDefaultSelected(false) on the old Category and then pass the new one to iVideoCallBack.onClick. Neither sets the flag on the new Category. The view's selected state gets updated, since the regular path calls view.setSelected(true), but the model flag stays false. So after a switch, no Category carries the default-selected flag. Anything that reads that flag, such as a bind that decides which chip to highlight, probably loses track of the selection.

The fix is to set setDefaultSelected(true) on the newly tapped category in both paths. In the immediate path that is the Category from view.getTag(), and in the regular path it is selectedCategory. I set it right after clearing the old one and before the callback fires, so the callback sees consistent state. A test should tap a second chip and check that exactly one category, the new one, is flagged. It should do this for both the immediate and the delayed path.